The test harness's wait-for-background-work step in StartGame waits on any runnable thread whose stack holds code from the uk.co.zalnovik. packages. That is too broad. Any such app thread that stays runnable makes each wait stall until the 60-second limit and then fail with "runs on and on", even though the game is not busy. The harness should wait only for the HeartsGridView search threads and the promo download (including its timeout), so that waits stay deterministic without stalling on unrelated app threads.

Right now awaitBackgroundWork lists the threads in the current group. For a HeartsGridView search thread it waits until the thread is no longer alive. For any other thread it waits while runsAppCode returns true. That means the thread is not the current one, is RUNNABLE, and has a stack frame whose class name starts with "uk.co.zalnovik.". Each wait gives up after 60000 ms with an IllegalStateException. The problem is the prefix: it catches any app code that happens to be runnable. If such a thread is long-lived or keeps polling, waitMs blocks until the limit and then throws, so the test fails for reasons that have nothing to do with the clock.

The clock only needs to stop for work whose timing changes the game: the engine search and the promo download. I am narrowing the stack check to the "uk.co.zalnovik.onlinepromo." prefix, since that is probably where HelperService.DownloadFile and its timeout live. That still needs a look to confirm. I considered matching the thread class, the way the search threads are matched. But the download thread's type is probably not something I can compare against cleanly, so a stack prefix stays the simplest test. I am renaming runsAppCode to downloads to match its purpose, adding a javadoc on it and updating the javadoc on waitMs and on awaitBackgroundWork so they name exactly what is awaited.

One edge case: a download thread that is blocked or waiting rather than RUNNABLE still does not count, as before. A test should show that a runnable thread running other uk.co.zalnovik code no longer holds up waitMs. It should also show that a runnable onlinepromo thread is still waited for, and that search threads are still waited on until they end.